SubscriptionFragment no longer matches the code around it. It still uses the old tracker interfaces, SimpleEventTracker and KeyValueEventTracker, and old view model members: referer, purchaseEvent and loadingState. The sibling screens (sign-in, sign-up, reset password, legal) now use the app.analytics4 trackers, a `binding` property and a `loading`/`errors` naming. The paywall should work the same way as those screens. The premium-screen analytics event must still reach the right trackers with the placement as referrer. Each plan, restore and continue button must trigger its own action, and the preview video must still be able to start.

Right now the fragment holds its view binding as `viewBinding` and its nav args as a private `by navArgs()` delegate. Each button gets a SubscriptionClickHandler with a branch index: monthly 0, yearly 1, lifetime 2, restore 3, continue 4. It observes priceLiveData, purchaseEvent, loadingState, errorMessage and restoreResult through SubscriptionObserver indices 2 to 6. It launches PlayerSetup and the two onboarding coroutines by passing continuation-style objects with a null argument as the `block`. The premium-screen tracking writes the placement into `viewModel.referer` and filters analytics providers by SimpleEventTracker and KeyValueEventTracker.

The other screens have already moved. Sign-in imports AppsFlyerTracker and ProductAnalyticsTracker from app.analytics4. Sign-up and legal observe `loading` and `errors`. All of them expose a public `binding`. This fragment is the one left behind, and it probably references view model members and tracker types that no longer line up with SubscriptionViewModel and the analytics layer. So the work is mostly to align it. I rename the binding to `binding`. Observer slots 3 and 4 now read `viewModel.errors` and `viewModel.loading`. The placement goes into `viewModel.placement`. The tracker filter and the two `is` checks use ProductAnalyticsTracker for the keyed "Premium_screen_shown" event with "referrer", and AppsFlyerTracker for "premium_screen_shown". A plugin implementing both still gets both events, because these stay two independent `if`s rather than an else branch. The placement must still be assigned before it is read back, since the referrer comes from the view model.

For nav args I keep the NavArgsLazy itself as a public `navArgs` val and read `.value`. I do not keep the private delegate. The helper objects (handlers, observers, PlayerSetup) take the fragment as a parameter, so they probably need to reach the args and the binding from outside, and a private delegate would block that. The same reasoning covers the small public `playerStartAction()` that calls `player?.play()`. It gives the player-setup code one place to start playback once the player is ready, instead of touching the nullable field directly. The safe call matters because the player may already have been released in onDestroyView.

The launches become plain lambdas that build PlayerSetup(this@SubscriptionFragment, uri), InitialLoadCoroutine(viewModel) and ClearPreferencesCoroutine(viewModel) and call `run()`. I still need to check that those classes have a suspend `run()` with these constructors. The onboarding branch must keep its behaviour. Both coroutines start side by side on viewModelScope, so leaving the fragment's view does not cancel them. Sync starts. Navigation to main goes ahead without waiting, and the early return still skips navigateUp.

The click indices get reassigned to continue 0, yearly 1, lifetime 2, monthly 3, restore 4. That only works if SubscriptionClickHandler's branches are laid out in that order. I need to look at the handler and confirm each index maps to the intended action, or a tap on "monthly" would buy the wrong plan. SubscriptionObserver branches 3 and 4 likewise have to accept the types that `errors` and `loading` emit. The preference-flow observers at indices 0 and 1 stay as they are.

Tests should pin down a few things. Tapping each of the five buttons reaches the matching handler branch. With a fake provider implementing both tracker types, both events fire, and the keyed one carries the nav-arg placement as "referrer". The onboarding route launches both coroutines, starts sync and navigates to main without calling navigateUp. The preview starts only when a player exists.